The notification scheduling code in MainActivity and the receiver that shows the notification both call their local Intent "intent2". The name tells a reader nothing and implies a first intent that doesn't exist. Both should get descriptive names, with behaviour left exactly as it is.

In MainActivity's scheduling method, a local called intent2 targets LocalNotificationReceiver. It carries title, content, iconSmall and requestCode as extras and is wrapped by PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. No other intent is declared next to it, so the "2" suffix is misleading. I'll rename it to plain intent, which works here because this method has no parameter or local by that name. In LocalNotificationReceiver, onReceive already takes a parameter called intent, so that name isn't available. There I'll use notificationIntent for the MainActivity intent that gets FLAG_ACTIVITY_SINGLE_TOP and is wrapped by PendingIntent.getActivity.

This is a pure rename. The extras' keys and values, the request codes, the flags and the alarm timing all stay the same. No test should need to change. A quick check that scheduling still fires and tapping the notification still opens MainActivity is enough.